The landing page's content lambda calls shared layout, text, colour and decoration helpers through one- or two-letter names such as c.I, q2.f, se.b, g_2.j and k.c. Nobody reading the screen can tell which call pads, which sizes, which draws text and which picks an underline. That makes the return-screen exit link and the bold heading hard to review or change safely. These call sites should read as what they do: padding, full-width sizing, text, colour lookup and underline. The screen must look and behave exactly as it does now.

Today ContentLambda handles two kinds. For kind 0 it passes the heading text to styledText with a modifier from c.I(Modifier.Companion, 16f, 0f, 2), which is probably horizontal padding of 16 with defaults for the rest, plus bold typeface and size 28. For the other kind it renders ReturnScreen.exitCTAText, falling back to "" when null. The text is full width through q2.f(..., 1f), coloured by g_2.j(composer, CoreUiColors.color_text_primary), set at 14.sp and FontWeight(600), decorated with k.c and centred. From the arguments, k.c is the underline and se.b is the text composable. The only problem is that these names say nothing.

The same helper holders appear in several other screens. They include q2, se and g_2, and the package-level c that is called both as c.K and as c.j. So I want to give each holder one descriptive name and use it everywhere, not put local import aliases in each file. Aliases would leave different spellings of the same call across files and hide the real target. My mapping is c to LayoutModifierCalls, q2 to SizeCalls, se to TextCalls, g_2 to ColorResourceCalls and k to TextDecorations. The members become padding, fillMaxWidth, text, colorResource and Underline. Every file that imports these holders has to move in the same step, or the build breaks, so I still need to check the files I haven't updated yet.

Nothing about behaviour should shift. The argument lists, including the trailing default masks like the 2 on the padding call, and the skip test on changed bits stay as they are. A test should pin the rendered output of the return screen. It should check that the exit CTA is full width, centred, underlined, 14sp, weight 600, in the primary text colour, and empty when exitCTAText is null. It should also check that the heading keeps its 16 padding, bold face and size 28.